When one feedback screen closes and another opens within five seconds, the delayed cleanup from the first one clears the suppression flag while the second screen is still open. The firmware prompt can then pop up over active feedback. Suppression should last as long as any feedback screen is open, plus the five-second grace period after the last one closes.

Right now onCreate sets MusicContentPagersActivity.firmwareDialogShowing to true. onDestroy posts a Runnable that sets it to false 5000 ms later, with no condition. Nothing links that delayed reset to whether a later FeedbackActivity instance has set the flag again. So if a new instance is created within those five seconds, the old runnable still fires and turns suppression off for the live screen. I'll keep a static count of open instances. It goes up in onCreate and down in onDestroy, and the runnable clears the flag only if the count is zero when it runs.

A static field is needed because the stale runnable belongs to a destroyed instance. Cancelling the pending callback isn't enough, since each instance has its own Handler. Everything runs on the main thread, so plain increments are fine. One edge case: the count would drift if onDestroy were skipped, for example when the process is killed, but then the static resets anyway. A test should destroy one instance, create another, advance past 5 s, and check that the flag is still true. A second test should check that the flag goes false 5 s after the last instance is destroyed.